Searching the dealer list is case-sensitive in one direction. Names are lowercased but the query is not, so typing "Ram" or any capital letter finds nothing, even for dealers who clearly match. Search should ignore case the way users expect. Filtering should also stop changing the shown list from the background filter thread before results are published.

In DealerListAdapter's performFiltering, each dealer's getEmpName() is lowercased and tested with contains() against charString as the user typed it. Any uppercase letter in the query therefore rules out every row. The same method also writes mFilteredList directly, and that field is probably what the adapter renders. Since performFiltering runs on the filter's worker thread, the list backing the RecyclerView changes before publishResults runs and before the adapter is notified. I will lowercase the query as well. Instead of assigning mFilteredList, I will build the result in a local variable, matches, and return it through FilterResults.values. That leaves the field to be set in publishResults, which I still need to check actually does this.

An empty query still returns stockistListDAOS itself, not a copy. Whitespace is not trimmed, and that stays as it is. A test should check that a mixed-case query matches a lowercase or mixed-case name, and that an empty query restores the full list. The employee, state, city, customer and not-checked-in adapters need the same change to how they build the filter result, though the city and customer adapters already ignore case.